In the listing draft screen, the price and title helper-text lambdas have an else branch that calls R() on a static reference into the app package, not on the composer. This is wrong and likely won't compile. The skip path should go through the composer.

Each of the two composable lambdas checks a condition first. When it holds, it renders either the error or the hint/limit string, depending on whether the field set contains ListingField.Price or ListingField.Title. Otherwise it falls into an else branch. That branch calls com.dalnenor.android.R(), which treats a package as a receiver for a skip call. The intent is clearly composer.R(), the "skip to group end" call on the same composer the lambda already uses for qb.d_2.S and u3_2.b. As written, it either fails to resolve or targets the wrong thing, so the skip path never reaches the composer.

The fix is to call R() on composer in both else branches and leave the rendering paths alone. I don't want to restructure the lambdas. Other lambdas in this class may have the same mistaken receiver and probably need a look. A test should check that recomposition with unchanged inputs skips without error, and that both the error and hint texts still render.